When the app starts, the splash screen loads the Playwire config and then opens HomeActivity. Smaato, which the app registers beforehand, should end up set up from that config, including its publisher ID. Startup tests should guard this so the mediation partner doesn't silently go unconfigured.

The startup test in AppStartTest already drives the splash, waits a second and checks that HomeActivity is the next activity started. It says nothing about the mediation partners the app registers before the splash loads the config, so Smaato could stay unconfigured without any test noticing. Smaato is registered ahead of config loading, so it can only be set up once the config arrives. That step probably lives on the SDK side and still needs a look.

Checking this at the app level, not only in the SDK tests, is the point. It shows that the ordering holds: the app registers Smaato first, the splash loads the config later, and Smaato is still set up. I'll assert on SmaatoSdk.getPublisherId() after the navigation check, expecting "0000000000". That value probably comes from the test config fixture, which I should confirm.